Every command that extends AbstractCommand has to cast its context to ApplicationContext before it can reach the window, services, environment manager or actions manager. This happens in FindAndReplaceCommand, MergeCommand, GroupCommand, FlattenCommand and the others. The casts are noisy and repeated, and they hide the fact that commands always run inside the application context. Commands should be able to use that context directly, with no change in behaviour.

Today FindAndReplaceCommand writes ((ApplicationContext) context) every time it touches environmentManager, window, actionsManager or services. That happens in doExecuteCommand, when it builds the FindReplaceDialog, runs FindAndReplaceAction and shows the "not found" JOptionPane, and again in onStatusChanged. The same cast is repeated in MergeCommand, GroupCommand, FlattenCommand, FlipSurfacesCommand, GoToParentCommand and FitBoxCommand. The cause is that the inherited context field is probably declared with a more general type than ApplicationContext. Each subclass pays for that with a downcast that could fail at runtime if the wrong context were passed in.

I could add a private helper in each command, or cache a typed local variable. Either one would still keep the cast in every class. The cleaner fix is to have AbstractCommand expose context as ApplicationContext itself, through its field type or perhaps a generic parameter. I still need to check how AbstractCommand and its constructor are declared. Once that is done, each command simply reads context.window, context.services and the other members. After the change the field access must resolve for every subclass, so each command that still casts needs the same edit. Any other place that builds commands with a non-ApplicationContext context has to be looked at. The logic stays the same, including the "(null)" substitution and the format string lookups. A test only needs to confirm that the commands still compile, enable and execute as before, for example that FindAndReplaceCommand still runs its action when there are matches and shows the message when there are none.